The shared account manager singleton still carries an old brand prefix (WSCNAccountManager), and every login check in the app repeats that name. This includes the news detail screen, premium share and cart, coupon dialog, router callbacks and the main activity. We want the class known by a plain, brand-neutral name in the same package, with every caller updated. Naming stays consistent and callers no longer depend on the legacy prefix. Login behaviour must not change.

Today the news detail fragment imports WSCNAccountManager from com.qualeno.account.main.Manager and calls sharedInstance() in three places. Two of them check isLoggedIn(): one gates opening the VIP article view when article_is_vip is set, and the other gates the coupon unlock route when is_need_pay is set. The third is showNoteDialog, which calls checkLogin(this, 0) and returns early when it fails. Nothing is wrong with the logic. The issue is only the prefixed class name, which shows up across many modules.

I'm going with a straight rename of the class and every import and call site, keeping the package the same. A Kotlin typealias or a deprecated subclass with the old name would avoid touching callers, but it would leave two names for one singleton, and the old one would keep spreading. Because the package doesn't move, each file only needs its import line and the identifier changed. Method names stay as they are: sharedInstance, isLoggedIn, checkLogin, checkTokenAndNavigate, hasTopicAccess, refreshAccountInfo and isLogin. Some callers use isLoggedIn as a property and this fragment calls it as a function, and I'll keep each form exactly as it is.

Beyond the files I'm editing, I still need to check Java callers, ProGuard or R8 keep rules, and any reflection or string references to the old class name, since the compiler won't catch those. For tests, the build succeeding across all modules is the main check. Behaviour should stay the same: a logged-out user doesn't trigger the VIP or unlock navigation, and showNoteDialog still bails out without a dialog or tracking event when checkLogin fails.